The account record list adapter loads each user's avatar into `ivHead` using a request-options class named `i_2` from package `q3`. The name says nothing about what it does and makes the image-loading code hard to read and maintain. It should use a clearly named, recognizable request-options type, with the error placeholder behaving as it does now.

Today `AccRecordListAdapter` binds each row by loading `item.getUserProfile()` through `GlideApp` and applying `new i_2().error(android.R.drawable.ic_menu_report_image)` before putting the result into `binding.ivHead`. The `i_2` name is unclear. Since the chain passes it to `.apply(...)`, it is probably Glide's `RequestOptions`. Neighbouring adapters such as `AvaAdapter` and `AlbMyListAdapter`, along with `ImageLoader`, are moving to `com.bumptech.glide.request.RequestOptions` in the same way, so I'll use that here too.

The fix is to swap the import and the constructor and leave the error drawable and target view unchanged. Wrapping the type in a local helper would only add indirection, so I won't. I still need to check that no other file imports `q3.i_2` before anything that defines it goes away. A test should check that a failed or empty profile URL still shows `ic_menu_report_image` in `ivHead`.